When a file finishes loading, the viewer renders the panorama once just to test whether its size is supported, before the view is reset or the lighting set, and then renders it a second time. Loading should render just once, from the reset view with correct lighting, and still reject unsupported sizes.

When the loader reports the image is loaded, the code builds the PixelImage and TileRenderer and calls renderer.render() directly, only to check its return value. That happens before resetView() and without renderer.setLight(orientation), so the test render uses whatever orientation was left over. Afterwards the code resets the view and calls redraw(), which renders again. Every load therefore costs two full renders, and the first is wasted work from the wrong view.

I want the size test to be the real first render. I'll move resetView() ahead of the test, and make redraw() return boolean, passing on what renderer.render() returns. The load path can then use the result of redraw() as the size test and finish with a plain repaint(). Calling redraw() while status is not yet ready is fine, because it only checks whether renderer is null. I still need to check whether resetView() calls redraw() itself. If it does, there are still two renders, so that needs a look. A test should check that a supported image renders exactly once on load, from the reset orientation, and that an image with a texture width that is not a power of two still shows the "unsupported size" error.